The account drawer's Profile, Track Order and About us entries open the detail screen with plain-http page addresses. These three pages should be requested over HTTPS instead. Their paths, query parameters and titles should stay as they are.

In Menuitem, cases 0, 1 and 2 of the switch each build an intent for DetailActivity. Each one puts a "URL" extra made from a hardcoded http prefix, the page name, and a query of userId and storeId. The fix is to change the scheme to https in those three strings and leave the page names, query parameters and "title" extras alone. The three cases repeat the same prefix, so pulling it into one shared constant is tempting. I'm keeping to the scheme change for now and may consolidate later. Other places that build these links probably need a look too.

In MainActivityTest, the drawer test compares the started URLs against PAGES plus the page name. PAGES is probably the http base and may be used by other tests, so I won't change it. Instead this test gets a local https base for profile, track and about, with the same ids query. The test should pin the exact URL, scheme included, for the first three items. It should also keep checking that the drawer has four entries and that the fourth still starts LoginActivity.